The loan screens carry casts the compiler flags as redundant, such as re-casting a response to BaseResponseModel only to read its meta message before a forced logout. These add warnings, unused imports and odd `!!` on nullable casts. The code should read the message from the value it already has, with the same toasts and behaviour.

In FromPersetujuan6Fragment's confirmation callback, one branch restarts the launcher activity with cleared-task flags. It then shows a toast built from `(br as BaseResponseModel?)!!.getMeta().message` and finishes the activity. `br` is probably already typed so that `getMeta()` is available, which makes the cast to a nullable BaseResponseModel, followed by `!!`, pure noise. It may also hide a ClassCastException or NPE risk that the types do not need. I'll call `br.getMeta().message` directly. Once that cast is gone, nothing else in the file needs the BaseResponseModel import, so it goes too.

The same pattern appears in sibling screens, and I'll fix those alongside. JatuhTempoFragment and StatusPinjamanActivity cast `br` although a typed local (`model`, `m`, `check`) already holds the parsed response. DetailRiwayatPinjamanActivity and PaymentDetailPenarikanActivity should use their typed locals. The wallet list entry and `activity` need no cast, and the freed imports go. The toast text must not change, and it still shows "maaf : " plus the server message. A test should drive the logout meta path and check the launcher restart, the toast text and that the activity finishes.